In the list item holders, some local names say the wrong thing. A variable holding a file's path is called `realPackage`. The Glide callback parameter is called `bitmap`, but it receives a `GlideDrawable`. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

In SelmeVioItemHolder the local `realPackage` is set from `fileItem.path`. It sits next to `mainText`, which is set from `fileItem.packageName`, so the name suggests a package name when it holds a path. I'll rename it `filePath`. I still need to check every later use of it in that method so each reference is updated. The anonymous `ImageViewTarget<GlideDrawable>` overrides `setResource` with a parameter named `bitmap`, yet it passes that value to `setImageDrawable`. Naming it `drawable` fits the type.

AppItemHolder has the same Glide callback pattern twice, so it should get the same parameter rename to keep the holders consistent. These are purely local renames: no signatures, types or logic change. A new test has little to pin down. Compiling is enough, plus confirming that icons and labels still render as before.